The test that logs in with a vehicle and should land on the dashboard or map cannot pass. The dashboard's drawer calls Picasso.get(), which fails with no context under Robolectric. Screens followed through the launcher should start with Picasso ready, as they do on a device.

On a device, Android starts the manifest's content providers with the app, and PicassoProvider gives Picasso its context. Robolectric leaves that to the test, so `follow` starts activities with no provider, and Picasso.get() throws once the dashboard drawer loads. I will set up PicassoProvider under the app's picasso authority at the start of `follow`, since every walk through the screens goes through it. `backendUp` is the wrong place because it returns early when viper.backend.url is already set. `follow` may run several times in one run. Setting the provider up again should probably do no harm, but that still needs a check.

I also take the AndroidKeyStoreStandIn install out of `backendUp`. I still need to make sure it is installed somewhere else. The un-ignored afterLoginWithVehicleLandsOnDashboardOrMap test should pin this down by reaching the dashboard or map without the Picasso failure.